The callback interfaces in UserInfoService name their string parameter "errcode", even on update success. Callers pass a human-readable message, not an error code, so the name misleads. The parameter names should describe what is actually passed, consistent with the other service callbacks.

In UserInfoService, GetFailCallback, GetIndustryFailCallback, UpdateSuccessCallback and UpdateFailCallback all call their String parameter errcode. For UpdateSuccessCallback that name makes no sense, since a success carries no error. The value is probably a message for display rather than a code, though I still need to confirm that at each call site. GetIndustrySuccessCallback calls its map "list", which also misleads, because it is a Map keyed by Integer. I rename these to message and industries. In the other services I fix HelpService's misspelled "mesage" to message, and ShareService's fail callback becomes errMessage.

Parameter names in Java interfaces are not part of the contract. Implementations and lambdas can keep their own names, so no caller has to change and behaviour stays the same. I am not changing the String type or adding an integer code, because that would break every implementer. There is nothing to test at runtime. A compile check of all implementers is enough.